The Robolectric start harness can launch the launcher or a named activity with extras, but it always starts from a blank app: no stored preferences and no account. Screens that appear only after onboarding, or only for a signed-in user, cannot be reached or captured. I want to be able to seed shared preferences (booleans and strings) and supply a phone number and password for an account that is registered and SMS-verified, all before the first activity starts. Then any screen can be printed and screenshotted in a realistic state.

Right now `start()` reads `start.activity` and `start.extras` and builds an Intent. It pauses the Choreographer and walks through the activities the app starts. Nothing but the Choreographer pause runs before that Intent is built, so the app always boots with empty SharedPreferences and no current user. Anything the app gates on a stored flag, or on being signed in, stays out of reach.

I'll add two optional system properties, following the same style as `start.extras`. The first is `start.prefs`. It is split on semicolons, and a `b:` prefix on a key means it is stored with `SPUtils.putBooleanValue`; any other key is stored with `putStringValue`. Pairs without an `=` are skipped, and the value is split at the first `=` only. I'll write through `SPUtils` rather than SharedPreferences directly, so the file name and mode probably match what the app reads.

The second is `start.user=PHONE:PASSWORD`. It is split at the first colon, so a password may contain colons. I'd rather register through `UserModel.getInstance().reSend` and `regist` than create the user with AVUser calls. That exercises the app's own path and probably leaves the session and any local user state the way the app expects. The callbacks are asynchronous, so I collect the answers into a list and block with `TestSupport.await`. The verification code comes from `TestSupport.smsCode(phone)`, the same helper the register and reset-password tests use. Printing both answers makes a failed registration visible in the output instead of silently producing an anonymous screen.

All of this must happen before `setPaused(true)` and before the launcher is built. I also need imports for `UserModel`, `SPUtils`, `List` and `ArrayList`. The class comment should document both properties. A useful check is that an empty `start.prefs` or `start.user` changes nothing, and that a given user ends up as the current user once the first screen opens.